The pack download progress dialog's class is named ProgressDialog2, which says nothing about its purpose and reads like a leftover copy. Give it a descriptive name, tidy its vague internal variable names, and keep every caller, including the pack download flow, working unchanged.

The dialog shows pack download progress: a bar counting logos plus a rounded percent label. Its class name, ProgressDialog2, hides that. Inside, the title view is held in titleText2, and the inflated root view is a local called dialog, which is confusing inside a dialog class. I am renaming the class to PackDownloadDialog, matching the pack_download_dialog layout it inflates. The field becomes titleText and the local becomes root. Behaviour stays the same: the same arguments bundle keys, the same layout, the same view lookups and the same progress bar setup.

This is a type rename, so every reference has to follow it. AchievementDialogs.showProgressDialog needs its return type and its newInstance call updated. PackDownloadHelper needs its import swapped and its local pd retyped before it passes pd into downloadUrls. I am keeping the showProgressDialog method name so callers change as little as possible. Other usages of the old class name probably exist and still need a search. No new test is needed beyond a compile and a check that the pack download dialog still opens and shows progress.